The archive utility has no tests of its own. I want to cover round-tripping folders as zip, tar and tar.gz and a single file as gz, rejection of unsupported types, and refusal of entries that escape the output folder. Those tests need the same helpers for listing and reading files that the distribution creator test already defines privately, so the helpers should be shared across test packages. Also, the unsupported-type message names the text after the input's last dot, not the requested type. It should name the requested type.

CustomDistributionCreatorTest carries three package-private static helpers: files(String...), files(File), and read(File). files(String...) builds a TreeSet of expected paths. files(File) walks a directory and returns the relative paths of all files beneath it. read(File) decodes a file as UTF-8. The archive test lives in the archive subpackage, so it cannot reach package-private members of a class in the api package. Making them public on CustomDistributionCreatorTest would tie one test class to another. DistributionFixture already offers a public static write(File, String), so the readers belong next to it.

I move all three into DistributionFixture as public static methods, with the same bodies. There read can use the Files import the fixture already has. The creator test then imports files and read statically, and its TreeSet and StandardCharsets imports become unused. The fixture gains imports for Arrays and TreeSet. While I'm in the fixture, the dir.mkdirs() before the final Files.write is redundant: the earlier write of the .pom file already calls getParentFile().mkdirs() on a file inside dir.

In ArtifactArchiveUtil, the unsupported-type branch builds its message from input.getName() after the last dot. A folder named apache-karaf-2.3.0 asked to become a 7z archive is reported as type "0". A name with no dot is shown whole. I switch the message to the requested type. The new test should check that archiving to 7z reports "7z". It should also check that unarchiving karaf.rar reports "rar", which comes from the unarchive side and probably still needs a look there.